The image loading class is named ImageLoader2. The name does not say what the class does, and the trailing "2" suggests a leftover second copy. Every activity that shows posters or thumbnails refers to this name. The class should get a clear, descriptive name, used the same way in every activity, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In DetailActivity, ImageLoader2 appears in several places. It is imported from unnamed, used as the type of the private static imageLoader field, returned by the static getImageLoader accessor, and constructed lazily in the setup code. The lazy construction happens only when imageLoader is null, using a LoaderConfig built by LoaderConfigBuilder().withCleared().createConfig(context). The same pattern repeats in MainActivity, HistoryActivity, FavouriteActivity, DetailXlargeActivity, FlipviewDetailActivity and SearchXlargeActivity. SearchXlargeActivity exposes its loader through getSharedAppService instead of getImageLoader. This is a pure rename to ImageManager. I keep the field name imageLoader and the accessor names unchanged, so adapters and other code calling DetailActivity.getImageLoader() do not need edits beyond the type they receive.

I could add a thin alias class under the old name and leave the callers alone. That would keep the confusing name alive, so I change every reference instead. The class itself has to be renamed in its own file. Any remaining users, probably adapters that call getImageLoader and hold the result in a typed variable, still need a look. The constructor signature (Context, LoaderConfig) stays as it is. There is no runtime behaviour to test. The check that matters is that the whole project compiles with no reference to ImageLoader2 left, and that images still load in each activity.